The give-up-payment confirmation callback still implements the old `sdk.pay.core.util.ConfirmCallback` interface. The rest of the payment plugin is moving to `plugin.pay.core.util.DialogCallback` for dialog button handlers. This callback should move too, so it can be passed to the shared dialog helpers again and still reset the card service state when the user confirms giving up.

`ConfirmGiveUpCallback` holds a `DialogPayActivity` and implements `ConfirmCallback`. In `onConfirm` it calls `CardService.resetState()` before the activity is closed. The dialog code it is handed to now expects `DialogCallback` from `plugin.pay.core.util`, and the other button listeners are being switched to it as well. Those include `GiveUpCancelListener`, `ContinuePayCallback`, `GiveUpPayCallback` and the anonymous callback in `PayErrorHandler`. That interface's single method is `onAction()`, not `onConfirm()`, so this class stops fitting once `DialogPayActivity` passes it to `CommonUtil.showDialog`.

I could add an adapter that wraps the old interface. A straight migration is cleaner and matches every sibling class. So I change the import, the `implements` clause and the overridden method name, and leave the body as it is. The reset of card state and the close of the activity should behave exactly as before.

There are other files I cannot list here, and I still need to check that no caller invokes `onConfirm()` directly on this class. A test should show that triggering the dialog's action calls `CardService.resetState()` and then closes the activity.